The multi-select list preference dialog fragment refers to its collaborators through names that say nothing about their roles. The helper is typed as ReenableBackRunnable, the callback as ByteEncoder, and the builder wrapper as ActivityInfo. This makes the class hard to read and maintain. These types should carry names that describe what they do in the dialog code. Behavior must not change, and the other renamed types across the project must keep compiling together.

Today the fragment builds an anonymous ByteEncoder that forwards createView to onCreateDialogView and binding to onBindDialogView. It reports itself as not a custom dialog. It stores that same instance in dialogCallback and also hands it, along with the fragment, to a ReenableBackRunnable held in dialogHelper. In configureBuilder it wraps the miuix AlertDialog.Builder in an ActivityInfo and passes that to super.onPrepareDialogBuilder. None of these type names tells a reader that one is a preference-dialog callback, one is a dialog helper, and one delegates to a builder. ActivityInfo also clashes in name with an unrelated platform concept. The same names appear in other packages for unrelated things: ActivityInfo and ByteEncoder under res and behavior, for example. That makes searching the project misleading.

The plan is to rename the types rather than add wrappers or aliases. I will use PreferenceDialogCallback, PreferenceDialogHelper and BuilderDelegate, and update the field declarations, the constructor calls and the comment in configureBuilder so the code and comment stay in agreement. The wiring stays exactly as it is: one shared callback instance, the fragment passed to the helper, and the wrapped builder going to the super method.

The type declarations themselves, and every other fragment that uses them, probably need the same renames and still need a look. The sibling list and edit-text dialog fragments are likely candidates. A compile of the whole project is the real test. A simple check that the dialog still inflates and binds its view, and that the multi-select choices apply, would confirm nothing else moved.